The rewards screen's one-off action that hands back the user's rewards is named NavigateBack. It signals that the user is finished with the screen and carries the rewards, not a plain back press. It should be named Done, including in its printed form, so that the code using it reads correctly.

RewardsAction is a UiEvent with a single nested final class, NavigateBack. It holds a rewards list, checks that the list is present with Intrinsics.d, and takes part in equals only when the other object is also a NavigateBack. Its toString goes through w6.d_2.a, which joins the label "NavigateBack(rewards=", the list and ")". The name suggests a bare back navigation, but the event really closes the screen with the rewards attached. I rename the class itself rather than keep NavigateBack and add a second class under the new name. With two classes, the instanceof check in equals would stop two otherwise equal events from matching.

Everything else stays as it is: the constructor's check, the list kept by reference, and the comparison of the lists through Intrinsics.areEqual. The toString label has to become "Done(rewards=" so logs match the new name. Every place that creates or matches RewardsAction.NavigateBack probably needs updating, and I still need to find those. A test should check that toString prints "Done(rewards=…)" and that two Done events with equal lists are equal.